The shared test host's way of running started services does not treat an IntentService the way Android does. It keeps one instance per service class and never destroys it, so any cleanup the download service does on destroy never runs. Because of this, the download tests carry their own private runner. The shared host should run an IntentService with its whole lifecycle, so those tests can use it too.

Today runService looks up a cached instance per class in services and creates and caches one the first time. For an IntentService it then invokes onHandleIntent reflectively on that cached instance, and for anything else it calls onStartCommand. An IntentService is therefore created once, reused for every later intent, and never destroyed. That is not how Android behaves: once an IntentService's queue is empty it stops, so each run should be a fresh create, handle, destroy. QuranDownloadsTest works around this with its own runDownload, which builds QuranDownloadService2, invokes onHandleIntent, and calls destroy.

I plan to branch on type before touching the cache. If IntentService is assignable from the class, I build a fresh controller, invoke onHandleIntent, call controller.destroy(), and return the instance, without caching it. Other services keep their existing path: one cached instance per class plus onStartCommand. With that in place I can delete runDownload and its imports and have the download tests call Host.runServices(). Those tests should still pass, which shows that completion and the work done on destroy now happen through the shared host. The runServices doc comment also needs to describe both behaviours.